The device-add flows check the "device already exists on this account" error with a bare literal, -99992, while the sibling "bound by other" case uses a named EFUN_ERROR code. Replace the magic number with the SDK's named code so that all add-device screens read the same and stay in step if the value ever changes.

In the Wi-Fi base station add flow, when the add result is negative, the handler reports LAN_SYS_ADD_DEV_FAILED. It then posts an EE_ACCOUNT_DEVICE_ALREADY_EXIST MessageEvent with devMac if the code is EFUN_ERROR.EE_DEV_BOUND_BY_OTHER or the raw literal -99992, and hands the code to ErrorHandler. The literal tells a reader nothing. The same number is repeated across the other add paths: SetDevPsdActivity, QuickConfigResultActivity, the Bluetooth and BLE flows, BlueWifiConfig, SnAddDevActivity and SearchDevActivity. Any drift between them would change behaviour without anyone noticing.

I'll use EFUN_ERROR.EE_DEV_EXIST, which I expect to equal -99992. I still need to confirm that value, because behaviour should stay identical. I'm not introducing a local constant, since EFUN_ERROR already holds the sibling code and is the natural home. The -200004 literals in the other files stay as they are for now. A test should feed -99992 into each handler and check that the already-exist event still fires. It should also check that the success paths in SetDevPsdActivity and QuickConfigResultActivity are still taken.